When an ad is already installed, the ad manager requests the next ad, but it marks itself as no longer loading before that follow-up request starts. During that window, other callers can fire duplicate fetches. Loading should stay flagged until a usable ad is actually settled.

Right now the onSuccess handler in detailsCallback clears the loading flag first thing. Then it checks whether checkHasInstall is 1 and the package is installed on the device. If so, it calls fetchAdvertDetails again with the returned logId and returns. So the repeat request goes out with loading already false, and any code that guards on loading can start a second, concurrent fetch while the chain of skipped ads is still resolving. The existing comment even says so.

The fix is to clear loading only after the installed-ad check passes, just before adInfo is built under LOCK. On the skip path the flag stays true until the chained call settles. I still need to confirm that fetchAdvertDetails doesn't refuse to run when loading is already true, and that every failure path in the chain clears it, or loading could stick forever. A test should show that loading stays true across a repeat fetch and goes false once a non-installed ad arrives or the request fails.